When a profiler log holds a FROM line with no function name, such as "FROM ( MAIN.4GL ) LN 4 ...", building the call tree for that execution fails. The parser prints "Erro na linha de parser" and then goes on to crash, so the log cannot be analysed. A single malformed caller line should not cost us the whole profile. Such a line should be ignored, and the rest of the call tree should still be built. For example, MAIN should still show FAST as its callee when another, valid FROM line names MAIN.

In Execution, the loop that finds the children of a parent checks each caller entry, fc. When fc.getSourceFunction() is null it logs the line number but does not stop, so the following fc.getSourceFunction().equals(...) call fails with a NullPointerException. This happens in both places: the recursion check against cf.getFunction() and the match against parent.getName(). The fix is to continue after logging. A caller with no name cannot be matched to any parent anyway, so skipping it loses nothing.

While I'm in this loop, two other things look wrong. When a newly built Function is already in callQueue, the code returns ret at once. That drops every later callee of the same parent, not just the repeated one. Skipping that single entry with continue no longer matches what the comment says, so I'll reword the comment too. At the end, callQueue.poll() removes the head of the queue, and that is not necessarily the parent whose search just finished. Once continues let the queue contents vary, removing parent explicitly keeps the queue in step with the recursion. This probably depends on Function equality, which I should check.

The test writes a small temp log. Thread 7 has MAIN called from ABL_RUN. FAST has two FROM lines: one with no function name at LN 4, and one from MAIN at LN 5. I parse it with ProfileFileParser.parse(log, false), take the first execution for thread 7, and assert that the first root function's calls are exactly ["FAST"]. That fixes both things: the nameless line doesn't crash the build, and the valid caller line that follows it is still used.